Bill lines in the app show only the hotel-currency price and quantity. When a bill is converted, the guest cannot see a line's amount in their own currency, and lines that group several charges cannot show those charges. The app should display both.

BillItem today is a plain Serializable holder with a type, a description, a price, an amount that defaults to 1, and getters for these. It has nowhere to hold a currency-adjusted figure or nested breakdown lines. The bill data probably already carries, or will carry, an amount in the guest's currency when conversion applies, plus sub-entries under a line. Without fields on the model, those values are dropped when the bill is deserialized.

I am adding prioritizedAmount as a double with a getter, and documenting that it is the guest-currency amount when the bill is converted and the hotel-currency amount otherwise. I am also adding a list of SubItem with a getter. I chose a separate field over overwriting price so the original hotel-currency price stays intact. SubItem must be Serializable, or serializing a BillItem will fail. subItems can be null when the response has no breakdown, so the callers and views that render bill lines need a null check. A test should deserialize a sample bill and assert that the field values map correctly, including a bill with no sub-items.